MessageFile.create misbehaves when both the timestamp-based name and its first suffixed variant ("_0") already exist in the target directory. It should keep counting the suffix up until it finds a free name, so message files are never overwritten and creation never stalls.

MessageFile.create names a new file after the current time in milliseconds and, as far as I can tell, falls back to a "_0" suffix when that name is taken. It probably never tries past "_0": if that is also occupied, it either reuses the existing file or keeps retrying the same candidate. Several messages saved within one millisecond, or leftovers from an earlier run, can therefore collide. I'll make the suffix a counter that increments until a free name turns up. Waiting for the clock to tick to a new millisecond is the other option, but counting is deterministic and does not depend on timing. Ideally the free-name check uses createNewFile's return value, so the test and the claim happen in one step.

For the test, I'll pre-create both the plain name and the "_0" name for every millisecond across a 5000 ms window starting now. Whatever timestamp create picks inside that window, it has to land on "_1". I'll put a timeout on the test so that a version stuck retrying the same name fails instead of hanging the build.